The class that opens the encrypted Realm stores and supplies the key is called `DamascPositio`. The name says nothing about what the class does, so anyone reading the settings screen, the verse store or the tests has to go and look it up. It should be renamed to a name that describes its job, and every caller should be updated. Behaviour must not change.

The settings fragment reloads the commentary store when the user picks a new value. To do that it stores the choice in prefs, then sets BibleApplication.extrasRealm from DamascPositio.INSTANCE.openRealm, giving it a key decrypted with getEncryptionKey and the file name value + ".extras". The same singleton is used in several other places. VerseStore uses it for import, VintagHelbah and VerseStore use hasRecords, the reminder receiver calls initRealms, PushImageTask calls getEncryptionKey, and the settings screen test uses it too. What the class does is manage Realms, so RealmManager is the name. I am keeping the INSTANCE singleton and the method names openRealm, getEncryptionKey, initRealms and hasRecords unchanged, so every call site needs only its import and type name edited.

This is a pure rename, so the arguments and the order of calls stay as they are, including the ".extras" suffix. The class file itself also has to be renamed, and I still need to search the project for any other reference to DamascPositio, such as other callers or keep rules. The existing SettingsScreenTest should keep passing once its references are updated. It checks that commentaries can be turned on and off, and that initRealms picks up a second Bible.